The multipart upload helper and the raw request descriptor get called with different parameter names in different places. In this file the names are filename, mimeType and bytes for uploads, and authorized and retryOnUnauthorized for the feedback request. Elsewhere the names are fileFieldName, fileName, fileMime and fileBytes. The calls should all use one agreed set of names so the code builds against a single signature. The requests themselves must not change: the same fields, files and feedback behaviour as today.

MarketParityApi calls multipartBody in three places: the listing image upload, the order message attachment and the avatar upload. Each call passes named arguments filename, mimeType and bytes next to fileField. sendFeedback builds an Endpoint with authorized = false and retryOnUnauthorized = false. MarketApi passes fileFieldName, fileName, fileMime and fileBytes. Those call sites are moving to fileField, which makes the agreed multipart names fileField, fileName, fileMime and fileBytes. Because every argument here is named, a call that uses the old names stops compiling as soon as the declarations settle. So I rename the arguments here: filename becomes fileName, mimeType becomes fileMime, bytes becomes fileBytes, and the Endpoint flags become requiresAuth and retryAfterUnauthorized. I could keep the old names as aliases or overloads instead, but that leaves two spellings for the same thing, which is the drift this work is meant to remove.

The values stay exactly as they are. That covers the field maps, the file field names "file", "attachment" and "avatar", the mimeType(filename) lookups and the avatar's fixed "avatar.jpg" and "image/jpeg". Feedback stays unauthenticated and still does not retry on 401. I reword its comment so it no longer names the old flag. Still to check: the declarations of multipartBody and Endpoint, and any other callers not covered here. A test should pin down that the feedback request goes without auth and without a 401 retry, and that each upload's multipart body still carries the same part names, filename and content type.